The card banner adapter no longer lines up with the classes it builds on. Its view-holder factory has an unclear name that probably overrides nothing in the banner base class, and its image-load listener is untyped. The banner should compile, create its card views and receive loaded bitmaps as before.

Right now `CardBannerAdapter` declares `createViewHolder2` with `@Override`. The name is unclear, and it probably does not match the factory method the `BannerAdapter` base class expects, so I will check the base class. I am renaming it to `createBannerViewHolder`, which I expect is the base's name. This is the same cleanup the other files are getting: `SettingFragment` moves to `onCreatePreferences` and `findPreference`, and the picker listeners move to `onItemSelected`. I am not adding a shim that delegates from the old name, because `@Override` only helps if the signature really matches the base.

The Glide chain uses `asBitmap()`, so its listener should be `RequestListener<Bitmap>` and `onResourceReady` should take a `Bitmap`. A raw listener taking `Object` may not count as a proper override of the typed interface. `onLoadFailed` keeps its existing parameters and still forwards to the exception overload. `onResourceReady` still calls `onBitmapReady` with the memory-cache flag taken from `DataSource.MEMORY_CACHE`. The `(Bitmap)` cast becomes redundant but does no harm. A test should check that the adapter compiles and that `onBitmapReady` receives the bitmap with the correct cache flag.